In the helicopter game's update loop, the local variable that holds the result of level.nearestShipX(xp) is called nearestSidePos. The name suggests a side or edge position, not a ship. The variable is reused in three proximity checks: fuel refill, hospital charge refill, and passenger rescue. A reader has to trace the assignment to learn that ships count as refuel, recharge and rescue spots. The variable should carry a name that says it is the nearest ship's x position. Game behaviour must stay exactly the same.

Right now the tick logic gets the nearest fuel station with level.nearestValue and the nearest ship x with level.nearestShipX(xp). The ship value goes into nearestSidePos, which falls back to negative infinity when it is NaN. That value then feeds three conditions. Each one takes Math.min of the distance to a specific feature and the distance to the ship, and acts when the result is under 0.5: refuelling by 0.15, recharging charges by 0.15 near hospitals, and rescuing passengers near rescue points. The comment above the fuel check already says "a ship's x", so the variable name is the only thing that disagrees with the meaning.

The fix is a plain rename to nearestShipPos, matching the nearestShipX call it comes from. I considered pulling the ship-distance test into a helper, since the same Math.min pattern appears three times. I'm not doing that here: it would touch the structure of working proximity checks, and the need is only clarity. The name sits in a method-local scope, so nothing outside this block can refer to it. I need to update every use in the same block: the NaN guard, the assignment, and all three conditions. If one use is missed, the code no longer compiles, so the compiler will catch it.

Behaviour should not change. The NaN-to-negative-infinity fallback, the 0.5 threshold and the 0.15 increments all stay as they are. Existing tests covering refuel, recharge and rescue at ship positions should pass untouched. A useful regression test would park the helicopter within 0.5 of a ship and check that fuel, charges and rescuedCount each move as before.